Several windows in the RNA application load their icons through hand-rolled boilerplate. MotifTable is one of them, and so are the progress bar, help window, text windows and similar frames. Each keeps a static Class field, runs a lazy Class.forName lookup on the name "edu.berkeley.rna.RnaFrame" (or Rna), and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and duplicated, and the compiler cannot check the class names. I want each icon and help page to resolve against the RnaFrame or Rna class directly, and I want the same images and pages to load as before.

In MotifTable, imageDelete and imageLink are field initializers. Each one runs a ternary that fills the static rnaFrameClass on first use by calling classForName("edu.berkeley.rna.RnaFrame"), then calls getResource on "images/delete.gif" or "images/tata.gif". The constructor repeats the same expression for the window icon. classForName exists only so these initializers need no try block, because it wraps the checked exception in an Error. All of this does what a class literal already does. If RnaFrame were missing, the literal would fail with the same kind of error, and the compiler checks the name up front, so a rename or typo can no longer slip through as a string.

I'll import edu.berkeley.rna.RnaFrame and replace every lookup with RnaFrame.class.getResource(...). That lets me drop both the rnaFrameClass field and classForName. I could keep one shared helper instead, but that keeps the string names and the caching for no gain. The resource paths stay the same. They are relative, so they still resolve against RnaFrame's package, which the other files' comments describe as edu/berkeley/rna/images. Rna is already imported here. Before deleting classForName, I still need to check that nothing else calls MotifTable.classForName or reads the rnaFrameClass field. They have package access, so a neighbor in the align package could use them.

The same cleanup goes across the sibling files: ProgressBar, HelpTopics, TWindow, FastaFrame, UpstreamFileThread with its oddly named class$ fields and class$ helper, and the tools frame. Each one resolves against RnaFrame.class or Rna.class, matching whichever class it used before. A test should confirm that delete.gif and tata.gif still resolve to non-null URLs via RnaFrame.class, and that MotifTable can be built without error.